Two explanatory comments in GameCanvas have lines that run past the file's line-length limit. One is in the level loading step that reads chunks of "/ib". The other is in the group release path. They should be rewrapped to fit, with their wording kept exactly as it is, so the file stays consistent and readable.

In the loading branch where loadProgress is below 20, a two-line comment explains the chunk layout. Groups below firstLevelGroup are loaded at start-up, and chunk i of "/ib" belongs to group firstLevelGroup + i. The chunk is read only when levelMask for the level has that bit set. In the release branch, another comment says that only groups at or above firstLevelGroup are freed. Both comments have a first line that runs past the column width the rest of the file keeps to. The code itself is fine. Only the wrapping of these comments is wrong.

I'm only moving words between lines. I'm not rephrasing or shortening the text, because that could change what it says about chunk ordering or which groups survive across levels. The loading comment grows to three lines, and the release comment stays at two with its break moved. No code, condition or identifier changes. Nothing needs testing beyond checking that the file still compiles and that no line goes over the limit.